The two legal-docs bottom sheets, the one for DecorationContent and the one for DecorationUpdateScope, open the same docs list with nothing telling it which section to show. Users get identical content whichever entry they tap. Each sheet should show its own section: service terms for one and personal documents for the other. The year selector dialog should also stop reusing the docs list. It should ask the user to confirm a year from the available years, and the choice should reach whoever listens for that decision.

Today `createPlugin` switches on `routing.configuration`. Both the DecorationContent and DecorationUpdateScope branches build a `BottomSheetDialogSpec` whose factory calls `zalraLiaBuilderProvider.get().build(it)` with no section information, so the two sheets cannot differ. DocsYearSelector differs in using a `DialogPlugin` with a `DialogBuilder` and in passing `routing` through to the same builder. The actor is moving to emit `ShowDocsEffect(PersonalDocsSection)` on refresh and `ShowDocsEffect(ServiceTermsSection)` on reset. That tells me the zalralia builder now expects a section payload, and the routing layer has to supply it.

I will give each bottom sheet its own `Payload`: `ServiceTermsSection` for DecorationContent and `PersonalDocsSection` for DecorationUpdateScope. The factory then sets the spec's inner factory from the build context. The comment says these two branches build the same bottom sheet, but they now diverge on the payload, so I keep them separate and reword the comment. For DocsYearSelector I stop routing through the docs list builder. Instead I build a `ConfirmationBuilder` fed with `routing.years`, and its decisions go to `docsYearSelectorNewsConsumer`. That consumer has to be available to this factory, probably as a constructor dependency, and its wiring still needs a look. The loading layout builder's `build` now takes a second argument, and I pass `null` there. I narrow the subject to `LegalDocsConfiguration` so the `when` stays exhaustive over that hierarchy. That cast will throw if some other configuration type is ever routed here, which I should confirm cannot happen.

Tests should pin down that each decoration configuration produces a sheet whose builder receives the matching section. They should also check that the year selector passes exactly the configuration's years to the confirmation builder, and that every `LegalDocsConfiguration` subtype still maps to a plugin.